Rights checks across the app use a tangle of permission types and decider methods. There is Permission.Prescription with an Action, Permission.Check, PrescriptionRequest, CabinetAccess, CabinetObject and Cabinet roles, and the decider is called through isAllowed, hasPermission, check, decide or isGranted. One call site can't be read against another. Each kind of right should have a single, consistently named permission with a kind where needed, checked in the same way everywhere, without changing which users get which behaviour.

In SessionModeDecider two checks consult rights. The read-only branch fires when the session is not editing for invoicing and EDIT on Permission.Prescription is not granted. isEditingForInvoicing requires the EditPrescriptionToInvoice mode plus CREATE_FOR_INVOICING on the same prescription permission. Both actions come in through imports of Permission.Prescription.Action. The unified Permission sealed class puts prescription actions under ActionPermission with a nested Kind enum holding CREATE_STANDARD, CREATE_FOR_INVOICING, EDIT, RENEW and STOP. So here I only repoint the two imports to ActionPermission.Kind and build Permission.ActionPermission(cabinetId, kind) in both places. These call sites already use isGranted, which appears to be the method kept everywhere, so nothing else in this class needs to move.

The logic must stay identical. The mode check still comes first, so in EditPrescriptionToInvoice mode CREATE_FOR_INVOICING alone is enough and EDIT is not required, exactly as the comment says. The tricky part is the name CREATE_FOR_INVOICING, because StandardPermission.Kind has a constant with the same name. An import from the wrong enum would not compile against ActionPermission, but readers could still mix the two up, so I keep the import qualified from ActionPermission.Kind. The other presenters, mappers and predicates move over together. Tests for this decider should pin down three cases: read-only DENIED when EDIT is missing outside invoicing mode, no DENIED in invoicing mode with only CREATE_FOR_INVOICING, and DENIED in invoicing mode without CREATE_FOR_INVOICING when EDIT is also missing. The rights decider fakes in those tests probably need to match on the new ActionPermission keys.